In the folder photo viewer, and likewise in the folder video player, sharing or deleting after swiping to another item acts on the wrong file. Say I open a folder at its first photo and swipe to the second. Share sends the first photo, and delete bins the first photo and leaves the one on screen. That is a data-loss risk and confuses users. Share and delete should always act on the item currently shown, and only that item. Tests should cover this swipe scenario for both photos and videos so it does not come back.

The image viewer keeps a `position` field that is set from the tapped row when it opens and is passed to `viewPager.setCurrentItem`. The share handler builds its FileProvider URI from `images.get(position)`, and a comment there says outright that it uses the position field, not the pager's current item. Nothing updates `position` when the user swipes, so it stays on the photo that was opened. Delete probably reads the same field, since the symptom is the same. The video player has the same problem with its `pos` field: its `onPageSelected` updates adapter state but never updates `pos`.

One fix would be to read `viewPager.getCurrentItem()` in every handler. I'd rather keep the field correct at its source, because share, delete and possibly rename all read it, and fixing it once covers all of them. In the image activity I'll add a `SimpleOnPageChangeListener` that sets `position` in `onPageSelected`. I'll register it after the initial `setCurrentItem` and `notifyDataSetChanged`, so the opening page leaves the field set from the tapped row, as it does now. In the video activity, `onPageSelected` already exists, so it only needs to set `pos = position`. The share comment should then say that the field follows the page on screen. One edge case: the pager clamps an out-of-range item, and in that case the opening `position` may not match what is displayed until the user swipes. That is worth a look later but is not part of this change.

For tests, the existing image test repeats the setup of opening the Camera folder, tapping a row and starting the viewer, and it also repeats the share-intent unpacking. I'll move both into helpers, one that opens the viewer on a given photo index and one that clicks share and returns the stream path after checking the provider authority. The new test opens the viewer on photo 0 and sets the pager to item 1. It checks that share points at sunset.jpg. Then it deletes through the confirm dialog and checks that sunset.jpg is gone, beach.jpg still exists, sunset.jpg is in the recycler bin, and the recycle DB has exactly one entry. That last check pins down "alone", so only the photo on screen was removed.

I'll add a matching video test. It opens the player on alpha.mp4, swipes to beach.mp4, and asserts that share streams beach. After delete, beach should be gone and in the bin, and alpha should still exist and not be in the bin. The setup for opening the folder player also moves into a helper so the existing test can use it.